The app-start test already checks that the header's trial button opens the purchase flow when online. It does not cover the premium switch. Tapping that switch should also open the purchase screen, record which screen it came from, and leave the switch unchecked. That flow needs test coverage too.

Right now the test in AppStartTest makes the device online through the shadow connectivity manager. It taps R.id.premiumButton and asserts that the nav controller lands on R.id.purchaseFragment. After that it stops, so the premium switch is never exercised. The switch is a second way into the same flow, and it has a subtle contract. Tapping it should navigate to the purchase screen, but it must not stay toggled on, because premium is not actually bought yet.

I'll extend the same test rather than write a new one, since the online state and activity are already set up. First I pop the back stack to return to the home screen. Then I grab the SwitchCompat for R.id.premiumSwitch and tap it. I assert the current destination and the "origin" argument together as one pair, expecting "HomeContainerFragment" and the purchase fragment. Finally I assert the switch is unchecked. That pins down both the navigation arguments and the spring-back behaviour.